When an API returns a null post key array, building the request body crashes. Inside getParams this happens during getBody. Such a request should instead go out with an empty body, and both request paths should behave the same way.

Right now both places dereference postKeyArray.length without a null check. In the ObjectRequest path the put sits inside a try/catch within the loop, so the per-index exception handling doesn't help, because the NullPointerException comes from reading .length in the loop header, before any put is attempted. Whether something outside catches it is still something I need to check. In getParams the existing comment already says a null key array throws out of getBody instead of sending no body. So a null key array is a real case, and neither path handles it.

My fix is to compute a count that is zero when postKeyArray is null and loop up to that count in both places. The other option would be an early return, but that would split the two loops into different shapes. With the count, the existing behavior stays as it is: extra values are dropped, and a short value array still hits the caught index error in the ObjectRequest path. The stale comments need updating to match. Tests should check that a null key array produces an empty body or map in both paths, and that the non-null behavior is unchanged.